The measurement helpers that views use are reached through a general utility class, away from the layout code they belong with. DesiredSizeView should take its measure-spec resolution and padding sums from the same place the layouts do, so that measuring logic sits in one shared home. Sizing results must not change.

DesiredSizeView currently calls ViewUtil.resolveMeasureSize for each dimension, passing the spec, the desired size and the suggested minimum. In onMeasure, when includePadding() is true, it adds ViewUtil.getHorizontalPadding and getVerticalPadding to the desired width and height. The goal is to take these helpers from BaseLayout instead, so the measuring code lives with the layout classes. The method names and arguments stay the same, which keeps the edit to the call sites. Padding is still added only on request, and each dimension is still resolved on its own against its spec.

Because the helpers are probably moving off ViewUtil, every other caller has to be updated as well. I still need to confirm that BaseLayout exposes them as static members this view can reach. A test should pin down the results: under an unspecified spec, 100 desired plus 8 padding on each side measures 116. Under exact and at-most specs, the result should match what it was before, including when the suggested minimum is larger than the desired size.